The expense-creation code builds its request parameters with a redundant double cast on the optional project and client ids, which makes an already long line harder to read. It should be tidied as part of a broader cleanup of the sync tasks, with behaviour unchanged: an id of zero or less is still sent as null, and a positive id still goes through as a long.

Today `ExpenseCreateTask` passes `getProjectIdValue()` and `getClientIdValue()` to `CreateExpenseParams` as `(Long) (long) value` when the value is above 0, and as null otherwise. The explicit `(Long)` box is unnecessary. Under Java's rules, a conditional whose operands are a primitive `long` and the `null` literal already has type `Long`. So `cond ? (long) x : null` boxes the positive case and yields a real null for the other case, with no unboxing and no NPE. Dropping the box keeps the `(long)` widening the params need and removes the noise. I am keeping the ternary rather than adding a helper, because the comment above already explains the "0 or less means none" rule.

The one edge case to protect is the null branch. If the other operand were ever a boxed `Long` variable instead of the literal, the conditional could turn into unboxing and throw. So the literal `null` has to stay. This belongs with the other readability cleanups in the sync tasks: renaming `o` to `body`, the clearer names `usesServerTime` and `fixedSchedules`, and dropping a redundant `(Action)` cast. A test should check that ids of 0 and of a negative value produce null project and client ids in the params, and that a positive id arrives as the same long value.